Once a support ticket is resolved, users can rate it and leave feedback, but that rating and feedback are not written to the local database with the ticket. After reloading, the ticket list cannot show "rated" and the one-time rating cannot be enforced. Ticket rating and feedback should persist locally.

Today the method that builds the ContentValues for a contact-us ticket writes CONTACTUS_UPDATETOSERVER (the boolean as 1 or 0) and CONTACTUS_ISSUESTATUS from caseStatus. It writes nothing from supportRating or supportFeedback. The new conversation screen and the ticket list adapter depend on those fields. The adapter shows "rated" when resolve_status is on and supportRating > 0, and the conversation screen lets a resolved ticket be rated once. With the current code the rating is lost whenever the ticket is read back from the database.

The smallest fix is to add two puts, CONTACTUS_SUPPORT_RATING and CONTACTUS_SUPPORT_FEEDBACK, in the same try block so that any failure still goes to FBCrashReportingHandler. Other things still need a look. DBHelperGC has to define both columns and create them, probably through a table upgrade for existing installs. The read path that fills ContactUsTicketInfo has to load them back. A null supportFeedback should be stored as null. A test should check that a saved rating and feedback come back unchanged, and that a ticket with no rating reads back as 0.